In TsAckResultUtils, checkResponseError and the typed execVoidResult each carry their own copy of the same ack-error handling. Each one pulls the error out of the ack args, logs "ack error" with the type, and passes the error to the callback's onFailure. The two copies can drift apart. I want one shared path for this, with both methods keeping their current results and callback order.

Right now checkResponseError calls getError. It returns false when there is no error. Otherwise it logs through LogUtils.e("ack error", type, errorInfo), calls callback.onFailure, and returns true. execVoidResult(args, callback, type) calls getError, then repeats the same log-and-onFailure steps inline, and returns errorInfo.getCode(). On success it calls onSuccess(null) and returns RESULT_SUCCESS. The log and onFailure calls in the failure branch are duplicated word for word. Reusing checkResponseError from execVoidResult doesn't work, because it returns only a boolean and the error code would be lost. So I'll add a private helper that does the getError, log and onFailure steps and returns the ErrorInfo, or null when there is no error. checkResponseError becomes a null check on that result. execVoidResult returns the code when the result is non-null, and otherwise calls onSuccess and returns RESULT_SUCCESS.

The ordering has to stay the same: log before onFailure, and no onSuccess after a failure. The helper takes a ResultCallback<?> so it can serve both callers. The two-argument execVoidResult probably delegates to the typed one, and that still needs a check. Tests should confirm that a null error gives onSuccess(null) and RESULT_SUCCESS. They should also confirm that an error gives exactly one onFailure, no onSuccess, and a return of the error's code, or true from checkResponseError.